The armor items across the mod all keep their armor material in a local variable named `enuma`. The name is unclear and says nothing about what the variable holds, which makes these item classes harder to read. Give the variable a descriptive name in every armor class, with no change in behavior.

In the light helmet's initElements, the material comes from EnumHelper.addArmorMaterial. It is registered as "LIGHT_HELMET" with durability factor 25, reductions {2, 5, 6, 2}, enchantability 0 and toughness 0, and it is stored in `enuma`. The supplier passed to elements.items captures `enuma` to build the ItemArmor for the HEAD slot. The name hides the fact that it is an ArmorMaterial. The same pattern repeats in the peace keeper, knee pads, heavy, combat, ushanka, old army and NEET classes, and probably in others.

I'll rename it to `armormaterial` in every class and leave everything else as it is. That gives one consistent name, and the rename is purely local, so the material's registry name, values, slots and textures stay the same. The NEET class mentions `enuma` in a comment about the shared captured material, so that comment has to change too. For multi-piece sets, every supplier reference has to be renamed so each one still compiles and captures the same instance. Compiling the project is the only check this needs.